In the favorites product screen, the parameter and local variable names in the network callbacks and the scroll listener are meaningless (arg0, arg1, str1, arg). This makes the code hard to read and maintain. I want descriptive names there, with behaviour left exactly as it is.

The activity's Volley success callback builds a debug string into a local named str1. The error callback takes a VolleyError called arg0 and builds a string into a local named arg. onScrollStateChanged takes arg0 and arg1. None of these names says what the value is. I'll rename the VolleyError to error and both debug strings to logMsg. They sit in separate callbacks, so the shared name cannot clash. The scroll parameters become view and scrollState, matching the AbsListView.OnScrollListener signature. That empty method body doesn't use them, so the rename is cosmetic.

I'm keeping the "arg0=" prefix in the error message text, because changing string content is beyond a rename and could matter to anyone grepping logs. Neither logMsg is used later in the lines I'm touching, but I'll confirm nothing else in those callbacks still refers to the old names before compiling. No tests are needed beyond a successful build, since runtime behaviour does not change.